The drawer helpers and the chat screen code that opens and closes the drawer require a coroutine scope of the project's own type, Bh. Every call site has to cast its scope to that type, including the menu button, the settings entry, the back handler and the session-action path. Other places do the same with other project-specific scope types. These code paths should accept any ordinary kotlinx CoroutineScope, so callers can pass the scope they already hold without a forced cast that could fail at runtime.

Right now toggleFlag takes a Bh as its first parameter, and clickableModifier takes one as its fourth. In this file the menu icon button, the settings click passed into a5, and the back handler K5 each cast scope to Bh before calling toggleFlag. qI.m declares its scope parameter as Bh, and ChatSessionAction casts its stored host to Bh for case 3 and then calls qI.m. toggleFlag reads the drawer state, compares it with z, writes it only when z differs, and dispatches work. As far as I can tell it needs nothing beyond a plain coroutine scope, so requiring Bh forces casts that add nothing.

I'll widen the parameter to CoroutineScope in toggleFlag, clickableModifier and qI.m, and then drop the `as Bh` casts here. Once the parameter is CoroutineScope, the `scope` value should type-check without a cast. I still need to confirm what its declared type is, because if it is Any the calls won't compile. The other option is to keep Bh and make every caller produce one. That keeps the casts around, and they fail as soon as a scope from rememberCoroutineScope or similar is not a Bh.

Other files need the same treatment. ChatSessionAction's constructor and case 3 should take and cast CoroutineScope. The suspend lambdas that cast their receiver to TaskScope or ChatActions, and the Launch.launch or Launch.f0 call sites, should use CoroutineScope too. Any constructor of ChatSessionAction that still passes a Bh needs a look. Tests should check that toggling the drawer from the menu, from settings, and through back navigation still opens and closes it. They should also check that when the drawer already matches the requested state, its flag is not written.